In the visitor list, a visitor whose follow status is 1 (not followed) gets no follow-button styling of its own. Because list rows are recycled, that button can keep showing "已关注" or "互相关注" from a previous row. Any status other than those two should show the "+ 关注" button, just as a missing status already does.

In MyVisitAdapter's convert logic, a null getFollowStatus() sets tv_flow to "+ 关注" with white text and shape_bg31. A non-null status goes into an inner chain with branches for the followed states, the last being the "互相关注" branch with shape_bg30. That chain has no fallback, so status 1 (or any value outside the handled ones) never touches the view. The existing comment even says the button keeps whatever it last showed. BaseQuickAdapter reuses view holders, so a not-followed visitor can appear as followed.

The fix is to close the inner chain with an else that applies the same text, colour and background as the null case. That way every bind fully sets the button's state. I could fold the null and 1 cases into one check, but a trailing else also covers unexpected values and leaves the existing structure alone. The comment above the null branch needs updating to match. A test should bind a followed row and then a status-1 row into the same holder, and check that the second shows "+ 关注" with shape_bg31.